In the group news screen, the loading dialog is supposed to show while the news list loads and go away once the page is in. When the page redirects, for example to the first page of results, the dialog stays on screen and the user is stuck behind it. Whatever redirects happen, the dialog should close once loading ends.

In GroupNewsActivity, onPageStarted on the WebViewClient shows a loading dialog and onPageFinished dismisses it. A redirect fires onPageStarted a second time, for NEWS plus "&page=1", before any onPageFinished. That probably shows a second dialog, and the handler ends up keeping only one reference to dismiss. The result is that one dialog outlives the load. I could guard onPageStarted so it reuses the dialog that is already showing. Or I could have onPageFinished dismiss every dialog that is open. Reusing a single dialog is the simpler and more direct fix. Either way, the rule to keep is that after the final onPageFinished, no loading dialog is showing.

The test should fire start, start again with the redirect URL, then finish. It should then assert that the first dialog is gone and that the dialog from ShadowDialog.getLatestDialog is not showing either. Checking only the first dialog would let a stray second one slip through. The plain case with no redirect should still pass.